Status messages on the maps model are set through a separate setter call, while the message is read under another name. Callers, including the car screen's start of guidance, should instead assign the message directly as a property, so reading and writing go through one name.

Right now `CarMapsController.start()` calls `model.setMessage(...)` in two places. The first is when fine location permission is missing, followed by `refresh()` and an early return. The second is inside the `onFailure` of the test-drive start. `MainActivity` uses the same call for its permission and "Finding your location…" texts. I am turning the message on `MapsModel` into a settable property. Its setter will probably publish the new state the way `setMessage` does today. A Kotlin `var message` and a `fun setMessage(String)` would clash on the JVM, so I can't keep the old function as a wrapper. Every caller has to switch to plain assignment, and any other `setMessage` callers in the project still need checking.

The behaviour around each call stays as it is. The permission branch still calls `refresh()` and returns before guidance starts. The failure branch still only sets the text. A test should pin down two things. Denied permission leaves the precise-location text in the model and starts nothing. A failed test-drive start leaves the reconnect text in place.